IntentExtrasHandler still calls APIs the app modules no longer offer. It uses AppTheme.Instance.setPreviewDark, a setPowerUserId setter on the local config storage, DebugOnlyFactory.instance, and the remoteconfig ConfigValueType hierarchy. With those gone, the handler does not compile. It should build again and behave as before: Appium test mode forces the dark preview, the powerUserId extra is stored, and config overrides passed as extras are converted by their debug-only setting type.

Today the handler reaches shared objects through older entry points. It turns on the dark preview through AppTheme.Instance, stores the power user id with a setter call, gets DebugOnlyFactory through its instance property, and switches on debugOnly.settings against ConfigValueType subclasses. Those entry points have moved. AppTheme probably now exposes updatePreviewDark directly, the storage exposes powerUserId as a property, and DebugOnlyFactory can be called without an instance. The setting types are now the IntTag variants in app.debugutil. The same kind of renaming shows up in the deep link handlers, where ClaimLink becomes UrlString, so this is a wider API move and not a local bug.

I only want to retarget the calls, not change any behaviour. The mapping has to stay one-to-one: IntTagOne is read as a strict boolean, IntTagTwo as an int, IntTagThree as a map cast, and IntTagFour as a string. Anything else still throws IllegalArgumentException with the class's simple name. I should confirm that the IntTag variants really correspond to the old boolean, int, map and string types in that order before relying on them. A test should pin down that each override type is converted correctly from extras, that a non-boolean string for a boolean setting still fails under toBooleanStrict, and that the powerUserId extra ends up in storage.